The import-list header view in the subscription list is built through a holder object, `ImportListView.createView`, that serves only as a namespace for one factory. The holder should go and the factory should be called directly, for simpler Kotlin. Behaviour stays the same.

Today `ListBinder` adds the import row in the `status` section by calling `ImportListView.createView(binding.context)`. The holder appears to exist only to group that one factory. I am moving `createView` to top level in the `view.list.item` package and dropping the holder. The name `createView` is generic and could clash with other helpers in this package or in the binder's scope. So I import it under the alias `createImportListView` instead of renaming the function. That keeps the call site as readable as before and leaves the definition's name alone.

Other files that reference `ImportListView` probably need the same treatment, and I still need to search for them. The factory has to keep taking a `Context` and returning the same view. The 11 and 12 key/position mapping comment nearby is untouched. A test, or at least a manual check, should confirm that the status row still inflates and shows the import entry in the same position.